The initialization classes log through `com.android.base.c.n` and its methods `a`, `b` and `d`. These names give no hint of what each call does. Logging in the initialize package should go through the base library's readably named logging utility, so the calls are clear to maintainers.

Today ConfigContext's onDestroy logs its lifecycle message through `n.a`, imported from `com.android.base.c`. The same cryptic class shows up across the initialize package. NormalInit, YybInit, HXInit and TtfbzyInit call `n.a`. ChannelInit also uses `n.b` and `n.d`. The base library now offers `com.android.base.common.LogUtils`, so I am switching to it instead of wrapping `n` behind a local alias, which would just keep the unclear name alive. The mapping has to be consistent: `n.a` with a tag and a message becomes `LogUtils.log`, `n.d` becomes `LogUtils.debug`, and single-argument calls become `LogUtils.print`. ChannelInit needs the most care, since it mixes all three kinds, including a single-argument `n.a`.

In ConfigContext only the import and the onDestroy call change. The tag and message text stay as they are. The `android.util.Log` import stays too, and it probably still has other users in the file that I should check. Further files outside this package likely reference `n` and need the same update. There is no behaviour to test beyond the project compiling and the logs still showing up.